The mod id "physiology" is hard-coded as a string literal in the client event subscriber annotation, and in many other subscribers and registries too. The id should come from one place, so a typo or a future rename cannot leave some listeners or registries quietly bound to the wrong id.

ClientEventHandler is annotated with @Mod.EventBusSubscriber(modid = "physiology", value = Dist.CLIENT, bus = MOD). If that literal ever drifts from the real id, Forge will not tie the subscriber to the mod, and the client setup listeners (GUI screens, HUD overlay, particles) will probably just not register, with no error. Physiology already seems to be the central class, and other code such as ModSounds already imports physiology.Physiology. So I point the annotation at that constant and import physiology.Physiology.

It works in an annotation because a static final String initialised with a literal is a compile-time constant. That is worth confirming for MOD_ID. Dist.CLIENT and the MOD bus stay as they are. The same swap needs to happen in the key binds, the client events, the server handlers and the DeferredRegister calls, plus a grep for any leftover "physiology" id literals. Translation keys such as "key.category.physiology" and NBT keys are a different concern and stay as literals. A test should check that the client setup handlers still fire and the screens register.